The null-check helper in Checks is called requireNonNull but returns true when its argument is null. That is the opposite of what the name suggests, and of what Objects.requireNonNull means to most Java readers. Every guard in the KAAS entry points reads as "if this is required to be non-null, throw", which is backwards and easy to get wrong when editing. I'd like the helper named for what it actually answers, with every guard reading correctly. Behaviour must stay exactly as it is: the same exceptions, the same messages and the same order of checks.

Right now Checks.requireNonNull(Object) is just `object == null`. Its own javadoc admits it "answers true when the argument is null, so that a caller can throw on it." KAAS uses it everywhere as `if (Checks.requireNonNull(x)) throw ...`. The Config builder methods use it on application, userAuthenticationController, tree and pushController. init uses it on config. Nearly every public method guards kaasLibraryComponent with it and throws NotInitializedException. Many also check their request argument and throw IllegalArgumentException. The logic is correct, but the name says the opposite of what the expression does.

The cause is only the name. Anyone who knows java.util.Objects.requireNonNull expects a call that throws or returns the object, not a boolean that is true on null. So `if (requireNonNull(x)) throw` looks like it throws on valid input. Sooner or later someone will "fix" a guard by negating it, or add a new guard with the wrong sense. I want the call site to read the way it behaves, so I'll rename the helper to isNull with the same body.

I considered two other options. Swapping to Objects.requireNonNull would change the exceptions: it throws NullPointerException, while these guards throw IllegalArgumentException with specific messages or NotInitializedException, and callers may depend on those. Keeping the old name and flipping it to return true for non-null would force a `!` at every site and silently break any caller I miss. Checks already has isInitialized, which looks like it covers a similar question for the kaasLibraryComponent guards. Its exact meaning still needs a look, though, and mixing two helpers would muddy this change. A plain rename that keeps the semantics is the smallest change that makes the code honest.

Behaviour must not move. Each guard keeps its exception type and message text, such as "Application cannot be null", "tree cannot be null" and "pushToken cannot be null", and the formatted ERROR_NULL_ARGUMENT messages. Where the message is built with String.format before the check, that stays as it is. In the debug-tree setter the Log.w still runs before the null check. In the Config constructor the defaults are still set before the application check. The methods that never checked their request, readRawVehicleData and vehicleDataChanged, stay that way. This change is only about naming, not about widening or narrowing validation.

Once requireNonNull is removed from Checks, every caller has to move to the new name or the build breaks. KAAS is the bulk of them. Other classes in the library probably call it too, so I'll search the whole project, tests included, before removing it. I'll also trim the Checks class doc, since its sentence about requireNonNull will no longer apply. isNull needs to be in Checks next to isInitialized with the same `== null` body.

For tests, a small unit test on Checks should pin that isNull returns true for null and false for a non-null object, so the sense can't be flipped by accident later. On the KAAS side, existing tests, or new ones if missing, should confirm three things. Calling a method such as getVirtualKeys before init still throws NotInitializedException. init(null) still throws IllegalArgumentException with the formatted "config" message. After init, passing null to something like createVirtualKey or onTokenRefresh still throws IllegalArgumentException with the same text.